The POS datamarts still refer to the entity and DTO classes by their old package names, net.pelnono.app.pos.common.entities and net.pelnono.app.pos.common.dtos. Those classes now live under net.pelnono.sample.pos.entities and net.pelnono.sample.pos.dtos. The references are plain strings, so the compiler does not catch them. They are likely to fail only at runtime, when a datamart tries to map a row to a DTO or resolve an attribute alias. PosProductsDatamart and its sibling datamarts should point at the new packages so that product lists, PLU lists, claims and invoices keep working.

PosProductsDatamart describes its result set entirely through strings. The datamartDtoMapper ties the column alias "__Mproduct__ID__" to the DTO class net.pelnono.app.pos.common.dtos.MproductDto. The aliasMap ties each selected column (sku, brand_name, product_name, srp, plu, pluLabel) to a fully qualified attribute under net.pelnono.app.pos.common.entities.Mproduct. The primaryList names the same entity class for the id key. Because these are literals and not class references, moving the entities and DTOs to net.pelnono.sample.pos left them stale. The lookups that consume them probably resolve the names reflectively or against metadata, so they would simply find nothing.

The fix is to rewrite only the package prefix in those strings: app.pos.common.dtos becomes sample.pos.dtos and app.pos.common.entities becomes sample.pos.entities. Class names, attribute names and aliases stay exactly as they are. Keeping the SQL statement untouched matters, because it still selects from MPRODUCT and its aliases must keep matching the mapper and aliasMap character for character. I could replace the literals with SomeClass.class.getName() so future moves are caught by the compiler. But these datamarts share a generated, string-based form with MpluDatamart, ClaimFromSlipDatamart and SlipAsInvoiceDatamart, so I'll stay consistent and just update the strings. I'll apply the same rename to those siblings and to the other datamarts and descriptors that carry the old prefix. A project-wide search for "net.pelnono.app.pos.common" should come back empty afterwards.

A test should load PosProductsDatamart and check three things. Each DTO name in the mapper should resolve to a loadable class. Each aliasMap entry should name an existing entity and attribute. The primary key "__Mproduct__ID__" should point at net.pelnono.sample.pos.entities.Mproduct. Ideally a query round-trip would also produce MproductDto instances with their ids filled in.